When a guest (no signed-in user) types a card into the add-payment-method form anywhere outside checkout, the card is never sent to be saved. The form only holds it locally for an order, shows the success toast, and the card goes nowhere. Only checkout should keep a guest's typed card for the order. Everywhere else, a guest's card should be sent to be saved like any other card.

Today the save path in AddPaymentMethodViewModel first checks that a location is selected. It then handles any CardFormUI.RawCard with no current user from getCurrentUserUseCase: it stores the card in typedCard via toRawCreditCardSavedPayment, clears loading, sends the success toast, and stops. That branch fires no matter which screen hosts the form. Only checkout reads typedCard to pay the order, so on other screens a guest's card is silently dropped while the toast claims success. The root cause is that the view model cannot tell which screen it is serving.

I'll add a public keepsTypedCard property that defaults to false and require it in that guest branch. CheckoutActivity already sets payProcId on the view model, so setting the flag there to true is the smallest change. Checking the class of the hosting screen would couple the view model to the UI. A constructor argument would not work with Hilt injection. I'll also update the class comment so it says the guest behaviour is for checkout only.

Tests should cover three cases. With the flag off, a guest's raw card should go down the normal save path and typedCard should stay null. With the flag on, the card should be kept locally with the toast, as today. Square card entry and signed-in users should behave the same either way.